The interactive steps disagree on how they receive a picked canvas object: some use handleObject, StepGroup uses dispatchObject. Steps should share one consistent entry point for a picked object, and steps that ignore objects should not each need their own empty override.

Today AbstractStep gives a no-op default for onTargetFrameChanged but nothing for picked objects. So AnyMouseStep, RectangleSelectStep and EditPropertiesStep each write an empty handleObject with a "do nothing" body. StepGroup forwards objects to its children through a method it calls dispatchObject, while BreakWrapperStep, SmartPointStep and MultiFilterStep use handleObject. I am settling on acceptPoint as the one name and adding a no-op acceptPoint(ICanvasObject) to AbstractStep, with a javadoc saying that steps which pick objects override it. I am not keeping one of the old names as an alias, because two names for the same dispatch invite overrides that never get called.

Every implementor and caller has to move to acceptPoint. That covers StepGroup's loop, which stops once done is set, BreakWrapperStep's delegation to wrapped, and the filter steps. BreakWrapperStep implements IInteractiveStep directly and gets no inherited default, so the interface declaration probably needs renaming too, which I still have to check. A test should check that StepGroup passes the object to each child in order until done is set, that BreakWrapperStep hands it to the wrapped step, and that a plain AbstractStep subclass ignores the object.